The delete-attempt reply class has a misspelled getter, isSuccessfullyCompletedt, so any caller that checks whether a deletion succeeded has to use the typo. Rename it to isSuccessfullyCompleted. While tidying, make the parsed success flag a plain int rather than a boxed Integer.

AttemptDeleteXML exposes the successfullyCompleted field through isSuccessfullyCompletedt. The trailing "t" is a plain typo. Renaming the getter is a breaking change to its callers, so I need to find every use of the old name in the project and update it. Otherwise the build fails. Those callers are probably whatever reacts to a finished delete command, but I still need to look. I could keep the old name as a deprecated alias, but this is an internal class and a clean rename is simpler.

In the parse loop, the successfullyCompleted value is read into an Integer, but the call always supplies a default of 0. The existing comment says only exactly 1 counts as success. Changing the variable to int keeps the parsed value and fallback the same, and it makes the variable match the int style used in the sibling parsers I am tidying alongside. A test should check that "1" gives true, that "0", other numbers and non-numeric text give false, and that a missing tag leaves false.